When the wait for a provider service's answer times out or is cancelled, the bound connection to the other app stays open until someone calls close. A service that never connects therefore leaks its binding. Cancelling the wait should release the connection right away.

Provider binds to a service in another app and waits in a suspendable coroutine, probably under withTimeoutOrNull. The connection is released after the first callback or on close(). If the service never connects, no callback comes. The timeout cancels the continuation, and nothing unbinds, so the binding lives on until the caller remembers to close. The fix is to register cont.invokeOnCancellation { close() } next to the existing resumeSafely fallback. That way every way out of the wait releases the binding. I prefer this to wrapping the timeout call site with a finally, because the continuation is where the binding's lifetime is decided. ProviderIdentifierClient has the same wait pattern and needs the same handler. The class doc should mention cancellation.

Edge case: close() may run twice, once from the handler and again from an explicit close or a late callback, so it probably needs to be idempotent. That needs a check. The handler may also run on an arbitrary thread. A test should time out against a service that never connects and assert that the binding is released.